The consumer that routes plan-loading results to BasePlanModel cannot reach the model's callbacks: it calls static two-argument forms of them, but the callbacks are private instance methods. The project does not build as it stands. Each result kind should reach the matching server-load, database-load or error callback so the presenter is told about plans and errors.

Today BasePlanModel keeps notifyPlanLoadedFromDb, notifyServerPlanLoaded, onPlanEntityLoadError and onServerPlanError private. Each one checks getPresenter() for null and then either passes the PlanEntity to planLoaded or reports an error through onError. BasePlanConsumer2 dispatches on its kind field and calls these as static methods that take the model as the first argument. No such static forms are declared in the model, and a private method cannot be called from another class anyway. I could add static bridge methods to the model, but that only duplicates each callback. Loosening the four methods to package-private lets the consumer call model.notifyServerPlanLoaded(...) and the others directly. This probably relies on the consumer sitting in the same package as the model, which I still need to confirm.

All four methods declare throws Exception, so the consumer's accept has to declare it as well. That is probably allowed by the Consumer interface it implements, but I still need to check. A test should feed each kind a value and check the result. Kinds 0 and 2 should each reach planLoaded. Kind 1 should pass an AppError wrapping the throwable to onError. Kind 3 and above should reach onServerPlanError, which sends the fixed localized message rather than the throwable. A null presenter should cause no call at all.